The live overlay view relies on type names that are hard to follow: a video-listener parameter typed as `k_2`, a click tracker imported from `v2`, and the preferences holder `AppPreferences`. The rest of the app is moving to one account-scoped preferences store and to the real ExoPlayer and analytics types. This view should use those same names. The overlay's behaviour must not change: the mute toggle still persists across sessions, and video size callbacks still reach the window manager.

Today `init()` restores `mMute` from `AppPreferences.INSTANCE.getLiveOverlayVolumeRateCustom(mMute)`, and the comment says it falls back to 1 (sound on). The sound button logs through `ClickTracker.onClick`, then flips `mMute` between 0 and 1 and saves it with `setLiveOverlayVolumeRate`. After that it marks the button selected when `mMute == 1` and calls `mVideoView.setMute(mMute == 0)`. `addVideoListener` accepts a `k_2`, an unclear name, and hands it straight to the video view.

The window manager that owns this view passes in an anonymous listener that overrides `onVideoSizeChanged` to resize the overlay window. That callback signature matches ExoPlayer's `com.google.android.exoplayer2.video.VideoListener`, so typing the parameter as that interface makes the contract readable. The window manager has to switch to the same type in the same step, or it will not compile. For consistency, `ClickTracker` should come from `com.bytedance.applog.tracker`, and reads and writes should go to `AccountStore.INSTANCE`, which other screens are also moving to. I am not wrapping the old names in adapters, because that would keep the unclear names around. Each call site is small enough to switch outright.

The main risk is silent loss of the saved mute choice. I still need to check that `AccountStore` keeps the same keys and default handling for the live overlay volume rate. I also need to confirm that `LiveAutoPlayVideoView.addVideoListener` actually takes the ExoPlayer `VideoListener`. A test should check four things: the default is sound on, toggling persists and survives re-init, the button's selected state is correct, and a registered listener receives size changes.